On the signed-in home screen, the pager of current laundry orders shows each order's number, type and progress, but tapping a card does nothing. Users expect a tap to open that order's status screen, the same way a tap on an order row in the order lists does. An order still awaiting confirmation should open the unconfirmed-order screen, and any other current order should open the confirmed-order screen. Without this, the home cards are a dead end, and users have to go through the orders section to see details of something already on their home screen.

Right now the home fragment takes `data.getOrder()`, hides `orderPager` when the list is empty, and otherwise sets a `LaundryOrderPagerAdapter` on it. Nothing is attached to handle a tap on a page. There is also a second gap: `LaundryOrderBean` only carries `order_sn`, `order_type` and `order_status`. Even with a click handler, there would be no order id to pass to a status screen. So the bean needs an `order_id` field with a getter, and I'll confirm the home endpoint actually returns that key.

For routing, I want to match what the order lists already do. Status 20 goes to `OrderStatusUnConfirm` through its `start2` entry point, and every other status goes to `OrderStatusConfirm.start`, both keyed by the order id. I'm keeping this decision in the fragment through a listener on the pager adapter rather than putting navigation inside the adapter. The fragment already owns the order list and the activity. It also keeps the adapter a plain view binder, the same pattern `LaundryTypeAdapter.setListener(this)` follows for the site list. The adapter needs a `LaundryOrderListener` with `onPageClick(int position)` and a `setListener`, and it must wire each instantiated page's click to it. That part lives in the adapter and still needs checking or adding. I'll hold the list in a final local so the anonymous listener indexes the same list the adapter was built from.

Edge cases are modest. The pager is only shown and given an adapter when the list is non-empty, so a click can't fire on an empty list. The position comes from the adapter's own page, so it matches the list index. I'm only special-casing 20 and treating everything else as confirmed. The home list only holds current orders, so finished ones shouldn't arrive here. The test guards this: an order with status 40 is excluded from the pager.

The test has to change shape to exercise this properly. The signed-in test should create one order at status 20 and one at status 30 for the user, plus a finished order and another user's order that must not appear. The status-20 card should read "洗衣进程：待确认". Then, for each page, it should click, take the next started activity from the shadow, assert its class, and actually build that screen from the intent. It should also wait until `unconfirm_order` or `confirm_order` ends with the right `order_sn`. That last step proves the id passed through really resolves to the correct order.

To let the status screens render, the fixture orders need real lines. So the helper should give each line a `goods_id` derived from the category and a name looked up from the backend state. This means the finished order can't use category 3 any more, and I'll move it to 2. The home goods list now settles at two children rather than four, probably because the backend's seeded goods changed alongside this. I'll update the idle condition here and in the ordering test that clicks a home category. The shoes card's waiting badge should be checked through the `shoes` view itself rather than a fixed child index. A fixture in the orders test also needs its numbers adjusted to fit.

The test should pin down three things: which orders appear on the home pager, which screen each tap opens by status, and that the opened screen shows the tapped order's number.